Device parameter keys such as the work-mode key 15 are written as bare numbers across several activities. Readers cannot tell what each number means, and the same value is repeated in many places. The keys should be referred to by name throughout, so they stay consistent and readable.

In DeviceSelectModeActivity, the reply handler accepts a parameter only when paramData.getKey() equals the literal 15. Any other key is ignored. Nothing at that line says that 15 is the work-mode key, and the same literal appears in the switch statements of other activities, next to other bare keys such as 9, 13, 14 and 17. I want one named constant per key in HeaterHelper, and every comparison should go through that name. HEATER_KEYS_DEVICE_WORK_MODE has to hold exactly 15 so that behaviour stays the same. I choose constants rather than an enum because the values are used in int switch cases, and those need compile-time constants.

In this file the whole change is the new import and a single comparison. The ENUM check and the Integer/Double handling stay as they are. The other activities need the same replacement. A test should confirm that a reply with key 15 still updates the mode and that a reply with any other key still leaves it untouched.